ScaleImage in PictureUtil declares two temporaries and, when a requested width or height is zero, copies the decoded bounds into them, but nothing ever reads them. This dead code clutters the method and triggers unused-variable warnings. It should be removed without changing how images are scaled.

ScaleImage decodes only the bounds first, with inJustDecodeBounds set, so op.outWidth and op.outHeight hold the image size. It then assigns those values to nWidthTmp and nHeightTmp when nRequireWidth or nRequireHeight is zero. The method's own comment admits the temporaries are written but never read. The sample-size logic that follows uses nReqSize and nRealSize. So the branches have no effect and only confuse readers about how the zero-dimension case is handled.

I could have the zero case fall back to the real dimension through these temporaries. That would change scaling behaviour, and the later logic probably handles zero on its own already, so I am only deleting the declaration and both if blocks. The decodeFile call and the options setup stay as they are. A test should confirm that ScaleImage returns bitmaps of the same size as before for requests with a zero width, a zero height and two nonzero values.